The spinning arcs in CircleProgressBar configure their repeat behaviour with bare numbers: a repeat count of -1 and a repeat mode of 1. A comment has to explain what those numbers mean. The same habit shows up elsewhere in the SDK's animation code. The settings should say what they mean on their own, so readers and reviewers don't have to look up framework values. The animations must behave exactly as they do now.

Both startAngleAnimator1 and startAngleAnimator2 are ObjectAnimators. They get a linear interpolator, a FloatEvaluator, setRepeatCount(-1) and setRepeatMode(1). Their durations are 20000 ms and 24000 ms. A comment above the first animator explains that -1 means repeat forever and mode 1 means restart from the start value. The second animator has no such comment, so a reader has to know the framework's numbers. I will use ValueAnimator.INFINITE and ValueAnimator.RESTART instead. The ValueAnimator import is needed for that. ObjectAnimator inherits these constants, so they are the natural source. With the names in place, the explanatory comment is redundant and goes.

The named constants carry the same values the literals did: INFINITE is -1 and RESTART is 1. Nothing changes at runtime. Durations, interpolators, the isRunning() guard and start() all stay as they are. The same cleanup is needed in AnimationHelper.pulse. Those are view-animation objects, so Animation.INFINITE fits there rather than the ValueAnimator constant. Other spots that use the -1 or 1 literals probably deserve a check too. No new behaviour needs a test. The most a check could pin down is that both animators still report infinite repeats in restart mode after setup.